The set-new-password screens and their listeners read the binding's views by shorter names (the two password inputs, the national-code layout and the close-background icon), but the binding only offers longer names. Those screens fail to compile until the binding exposes the names they use.

Today the binding's constructor receives the views from bind and stores some of them under long names. For example, the national-code layout goes into setNewPasswordTextInputLayoutNationalCode and the close icon goes into setNewPasswordVCloseBackground. The callers instead want newPasswordInput, repeatPasswordInput, nationalCodeLayout and closeBackgroundIcon. Those names already match the constructor's parameter names, so each view is at hand. I could rename the fields, as some of the other bindings do. But other code probably still reads the long names, so I am keeping them and adding four final fields that point at the same instances. Both spellings then keep working.

One thing needs care. Several constructor parameters share a type, such as the two TextInputEditTexts. Assigning from the wrong parameter would still compile and would wire the repeat field to the new-password view. A test should bind a real layout and check that each short-named field is the identical object as its long-named counterpart. It should also check that the two password inputs are distinct views.